In the menu adapter, the code that decides which option shows the pending-push-notification badge compares against a hard-coded option id 5. That number says nothing about which option it means, and it silently breaks if menu ids change. The check should refer to the notifications menu entry by its defined identity, so the badge stays tied to the right option.

Right now the adapter's view-building code looks up the icon through getItemMenu(centerOptions[position].idOption). It then checks whether idOption equals the literal 5 and, if notificationsDataSettings.hasPushNotificationPending is true, makes iv_badge visible. The comment says option 5 shows the badge, but neither it nor the code says which option that is. If the ids in the ItemMenu definitions are ever renumbered, the badge would quietly land on the wrong option or disappear. getItemMenu already resolves ids against ItemMenu, so the natural source of truth is ItemMenu.NOTIFICATIONS.idOption. I'll import ItemMenu and compare against that. I'll also update the comment so it names the notifications option instead of a number.

Behavior should not change as long as NOTIFICATIONS' idOption is 5. I need to confirm that in the ItemMenu definition before relying on it. The existing code only sets the badge VISIBLE and never sets it back in this block. I'm leaving that logic alone here. A test should pin down two things: the NOTIFICATIONS row shows the badge when a push is pending, and other rows do not.